When pre-filling a timed sized pool with an initial item count larger than the pool allows, a PoolSizeException stops creation partway. The items already created stay checked out and can never be reused. Those items should go back into the pool so it remains usable after the failure.

Right now the initial-count method grabs `count` items by calling get() in a loop and holds them all at once, so each call has to create a fresh item. Only after the whole loop does a second loop call reset() on each non-null item. That reset() puts the item back into the pool and starts its idle timer. If get() throws PoolSizeException partway, the second loop never runs. The items already obtained stay in use, and because they count toward the size, the pool is effectively exhausted.

I'll wrap the get() loop in try and move the reset loop into finally. The exception still reaches the caller, and every item taken so far is reset. The existing null check already skips the slots that were never filled, so I don't need a separate counter.

A test should build a pool with size 2 and ask for 3 initial items. It should expect PoolSizeException, then check that the pool size is 2 and that two get() calls return distinct items.